The room attachment lifecycle hook is called `initModule`, which does not fit the attach/detach wording the room attachment classes use. Every subclass, including the custom avatar box manager, should override the attach-named hook instead. Its docs should refer to it the same way, so the lifecycle reads consistently and subclasses keep compiling.

`CustomAvatarBoxManager` extends `AbstractRoomAttachment` and overrides `initModule`. That override gets the `BatchCustomAvatarBoxUtil` instance, registers its push callback with `ChatRoomNotifyLet`, and starts working from the mic-seats flow. `releaseModule` undoes that work: it removes the expire tasks and the message listener. When `avatarBoxConsumer` is null it skips the listener removal. Its KDoc and the inline comment both explain this in terms of `initModule`. Since the base hook is being renamed to `onAttach`, this override has to follow or it stops compiling. I am renaming it rather than keeping a forwarding alias, because every other attachment (the player cleanup, media stuck, SDK room type and audio mode modules) moves the same way.

The body stays as it is. I only rename the override and update the two comments that name the hook, so they do not point at a method that no longer exists. I still need to check whether `releaseModule` keeps its name in the base class, because another module's comment already refers to `onDetach`. A test should check that attaching registers the push callback. It should also check that releasing without a prior attach leaves the listener registry untouched.